SimultaneousDetailView no longer compiles against the updated UI widget and list-adapter APIs. The tips message is set through a setter call the widget no longer exposes in that form, and the translator view holder overrides a binding method that has been renamed. The view must build and behave as before.

Right now the view sets its tips through binding.messageTips.setMessageText(tips), where the text is built from tmsdk_simultaneous_modify_tips and the app name. TranslatorViewHolder overrides bind(position, t) from BindableViewHolder and forwards to bindTranslator. The shared widgets and base classes are changing underneath it. WMMessage now exposes messageText as a Kotlin property. BindableViewHolder's abstract hook is probably now called bindItem. Other views are being updated the same way, for example the accessor-to-property moves in ScheduleRefactorView. So the right fix is to follow the new API, not to add compatibility shims in the widgets.

I'll assign messageText directly and rename the override to bindItem, keeping the same parameters and body. Nothing else needs to change. I still need to check that the BindableViewHolder signature really is bindItem(Int, T). If it is not, the override won't compile, or worse, if an open bind survives, bindTranslator may silently never run. A quick check should confirm that the tips text appears and that translator rows still bind.